The match-centre calendar's series loader no longer matches the models and mappers it is built against. Tournament and series rows use different field names now. The team and odds fragments have new types. The tournament's old tag should come from the sports tag rather than the id. Callers also need to load series without passing a calendar filter. The goal is for loadSeriesByDate to compile and to fill today's groups and series rows correctly again.

Right now loadSeriesByDate in SeriesInteractorImpl requires a non-null CalendarTypeFilter and passes it on to repository.loadSeriesByDate. It maps each result into TournamentModel and SeriesModel2. It sets isNewTitle, and oldTagId comes from ubersetzer.id. For each series it reads startTime and builds the fields streams, firstTeamModel, secondTeamModel and oddLineModel. For teams it calls teamMapper.i on teamFragment, and for odds it uses oddFragment. The new TournamentModel instead has isActive and an Int oldTagId. The new SeriesModel2 has start, streamList, firstTeam, secondTeam and oddLine. The NewCalendarMapper's TeamMapper.map takes a DotaSeriesTeamFragment, and OddLineMapper.toOddLineModel takes an OddsFragment. So the code has to follow those names.

The filter becomes nullable in both the SeriesInteractor interface and the implementation. I still need to check that the repository's loadSeriesByDate accepts a null filter; I expect it does, or it must change alongside. The old tag id switches to ubersetzer.sportsTag to fit the Int field, and I should confirm that sportsTag is an Int. The start time now comes from start and still goes through toString and toLongOrNull, so anything non-numeric still becomes null. The status fallback to 1 on any exception stays as it is. isActive still means the date equals todayDateFormat.

Tests should check several things. A null filter must reach the repository. Today's date must set isActive and other dates must not. oldTagId must carry the sports tag. A missing team must map to a null team, and missing odds must give a null oddLine. A draw price of exactly 0.0 must be dropped by the odds mapper.